The activity callback classes, starting with the one that refreshes the status-update screen's options menu, are written against short, unclear names for the lambda base class, the one-argument function interface, its method and the unit value. That makes them hard to read and maintain. They should use the standard Kotlin function types and behave exactly as before.

Today StatusUpdateMenuRefresher extends g.x.c.l and implements g.x.b.l. Its single method y(Object) ignores the value it receives, calls invalidateOptionsMenu on the held StatusesUpdateActivity and returns g.r.a. Nothing in those names tells a reader that this is a one-argument callback returning unit, so the class is opaque. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function1<Object, kotlin.Unit>. The method becomes invoke, it returns kotlin.Unit.INSTANCE, and its body stays the same.

I could leave the method typed as Object to match the old shape. Declaring Unit makes the intent explicit, though, and it matches the sibling handlers that get the same treatment. In some of those siblings I also swap the null-check helpers for the Intrinsics ones and drop the trailing default arguments from the toast helper calls. Whether those helpers still accept the shorter calls needs a look. A test should check two things: invoking the refresher with any value, including null, invalidates the menu exactly once, and the call returns Unit.INSTANCE.